A config file can contain a ROM or BOOTROM line with no image file, or a PATCHNOP/PATCHBOOTNOP whose count is not a number, such as "two" or "3x". The checker does not report these lines, so the user gets no hint about the typo. Both cases should show up as line-numbered errors. Separately, autostart currently runs the emulation before the windows are arranged, so a trace opened at a breakpoint appears in the wrong place. The run should start only after the windows have their positions.

The validation loop in Config already calls checkFile for ROM and BOOTROM, but only when e.length > 3. A line with no file name therefore passes without any message. I'll add an explicit error, "ohne Datei", when the key is ROM or BOOTROM and e.length < 4. For PATCHNOP and PATCHBOOTNOP I'll check whether the third field exists (e.length > 2) and whether parseNumber(e[2]) returns null. If it does, I report "Keine Zahl:" with the bad text. parseNumber should reject "3x" as well as "two", and a test needs to confirm that. Both messages are prefixed with `where`, so the line number comes along. The test will read a config with these four lines and assert that the error text contains "Zeile 3: ROM", "Zeile 4: BOOTROM", and the two "Keine Zahl" messages.

The autostart call, doRun unless NOAUTOSTART is set, currently sits at the end of the setup method after emu.reset(). That point comes before the Controller runs arrangeWindows and updateToolbar. I'll move the call into Controller, right after those two calls, so a breakpoint's trace frame opens beside windows that are already placed. To do that, Controller has to query the config, so has() loses its private modifier and becomes package-visible. I don't want to make it public.